UserProgramComparator currently depends on an opaque helper, a_2.a from b.e.a.a.d.e, to compare program names and modification times, so it is unclear what ordering it produces. Switch it to the standard Kotlin comparison so the sort modes read plainly and are easy to maintain. The orderings themselves should stay the same.

The comparator switches on sortMode. Mode 0 compares lowercased names, and mode 1 compares lastModified. Modes 2 and 3 use the same fields with first and second swapped, which gives descending order. Any other mode throws NullPointerException. Every branch except the else branch calls a_2.a, whose purpose is unclear from its name. From its use it looks like a null-tolerant compareTo over Comparable values. A related class is moving the same helper to kotlin.comparisons.ComparisonsKt.compareValues, so I will use compareValues here too. That keeps the null-first comparison semantics and lets me drop the import.

I am deliberately not rewriting this with compareBy or reversed(). The argument order is what encodes ascending versus descending, so a plain call substitution keeps behaviour identical and keeps the comment about swapped arguments accurate. The unknown-mode NullPointerException stays as it is. A test should sort a list under each of the four modes, including names that differ only in case, and check that modes 2 and 3 give exactly the reverse of modes 0 and 1.